On the recover result screen, the engine price label next to the selected engine still shows the discounted price in cash units with the old per-use suffix. Elsewhere in the app, engine prices are shown in the in-app coin with a time-based rate. This screen should use the same units so players see one consistent price.

In RecoverResultActivity, the engine label is built in two places. One is the fallback branch that writes to engineTime when there is no remaining time to show. The other is the branch that writes to enginePrice, shows it, and hides cardInfo. Both format discountPrice with NumberFormatUtil.numberToThree and then append R.string.yuan and R.string.time. That is the cash-per-use wording. The billing elsewhere now charges the coin balance by time, so the label no longer matches what the player pays. The branch that shows remainingTime with R.string.hour is about time the player already holds, so I leave it alone.

I keep building the text from string resources rather than hard-coding text, so other languages still work. The unit goes to R.string.text_gold, and the suffix goes to R.string.text_week. I still need to check that those resources hold the coin name and the intended rate unit in every locale. PlayAnalysisActivity and its test pin the expected form there as "1.0星币/分钟". A matching test here should open the recover result screen with a paid engine and assert the exact text of engine_price, and of engine_time in the other branch.